After adding a contact by hand from the Review screen and confirming, Review comes back showing the list it was originally opened with, not the list the add screen returned. The new contact is missing, and it can only appear after a full reload. Review should pick up the returned list when one is supplied, and otherwise keep its current list. The background load should also stop leaking database handlers.

In the resultCode 3 branch of onActivityResult, the code reads extras from getIntent(), which is the intent Review was launched with, not the data intent the add screen sent back. Whatever the add screen returns is therefore ignored. That branch also calls userlist.get(0).getContct_id() and discards the result. If the list were empty, that call would throw for nothing. I'll read from data.getExtras() instead and replace userlist only when the "list" entry is non-null, so a missing list keeps the current one. The sort and save that follow stay as they are. I'm assuming data is non-null on this result code. The add screen probably always sets it, but I should check that.

The async load currently assigns a fresh DatabaseHandler to the shared field. That orphans the one opened in onCreate, and onDestroy only closes the last one assigned. I'll make the load use its own local handler and close it after getReviewUserList(), which leaves the field's lifecycle to onCreate and onDestroy. The add screen also needs to clear allList before rebuilding it on each OK press. A test should add two contacts from the same add screen and check that the list it hands on holds each contact exactly once.